On the CAD details screen, the loading indicator can stay on forever when a request fails. If loading the color list errors, or an action fails with something other than a network error, the spinner never hides and the user gets no feedback. Failures should hide the loading indicator and tell the user.

`loadColorList` subscribes with only an `onNext` handler. An error from `getColorList` therefore never reaches the presenter, and `showLoading(false)` never runs. RxJava probably routes it to the global error handler too, which can crash the app. I'll add an error consumer that hides the loading indicator. `code` should not run on failure, since there is no list to hand it. In `doStatusCheck`, a throwable that is not a `NetworkException` returns straight away and leaves loading visible. The comment there even records this. I'll make that branch hide loading and call `showServerErrorDialog()` before returning, then fix the comment to match.

The 4xx path keeps doing what it does now: it re-fetches the listing via `getListing` and handles loading in `doAfterTerminate`. Tests should cover two cases. First, a failing `getColorList` hides loading, does not call `setColorList`, and does not crash. Second, `doStatusCheck` given a plain exception hides loading, shows the server error dialog, and does not call `getListing`.